On the supplier list screen and in the supplier search results, tapping a sort tab while a load is still running highlights the tapped tab but keeps the old sort. The visible tab should always match the sort actually applied to the results.

In the tab select listener of SupplierListActivity, an early return under isLoading() skips the tap, so overlapping requests with mixed sort params cannot start. But by the time the listener runs, the CommonTabLayout has probably already moved its highlight to the tapped position. So the UI shows a sort that was never sent to mPresenter.setSortParam. SearchSupplierResultFragment has the same guard and the same mismatch, so it needs the same fix.

I keep the loading guard and record the last accepted position in a field that starts at 0, the first tab, and is updated only after the guard passes. When a tap is rejected I call mCommonTabLayout.setCurrentTab with that stored position to restore the highlight. Disabling the tabs during loading is another option, but it needs hooks into load start and end. I need to check whether setCurrentTab fires the select callback again. If it does, isLoading() is still true at that point, so the call should just return again. A test should tap a different tab mid-load, then check that the highlight reverts and the sort param is unchanged.